The invoice-count refresh helper is reached through `androidx.camera.core.c_2`. That sits in an unrelated camera package under an unclear name. Fragments across the app call it after receipts and invoices change. The refresh should come from a clearly named app utility, so callers read sensibly and the helper is easy to find and maintain.

Today ReceiptFormFragment refreshes the invoice count after a successful receipt submission by calling `androidx.camera.core.c_2.fetchInvoiceCount(getActivity(), this)`, right before `submitReceipt(false)`. The same fully qualified call, or an import of `c_2`, appears in many other places. These include BaseFragment, the scan fragments, the cancel and detail fragments and InvoiceManualFragment. The helper has nothing to do with the camera, so the package and name mislead anyone reading these fragments.

I'm moving `fetchInvoiceCount` to `AppHelpers` in `app.common.util`, keeping the same `(activity, fragment)` signature so call sites change only in the qualifier. A wrapper that leaves `c_2` in place would keep the confusing name alive. In each fragment I add the import and switch the call, keeping its position and arguments. I also drop the `c_2` import where one exists. The remaining callers in files I haven't touched yet probably need the same switch before `c_2` can go. A test should check that a successful submission still triggers an "INVOICE/getInvoiceCount" request before `submitReceipt(false)` runs.